In the home fragment, some local names say nothing about what they hold. The resource id for the per-package assistant image is in a variable called `res`. The scroll listener's parameters are `i` and `i2`, so it is hard to tell which one is the horizontal position and which is the old position. Anyone reading or changing the assistant-image logic has to work that out. Give these meaningful names, and keep behavior exactly the same.

In `onCreate`-style setup, NewHome picks an id based on the activity's package name. `com.ixnonor.hairstyles`, `beauty.skin.care.app` and `learn.all.anime.drawing` each get their own assistant image view, and any other package falls back to `R.id.assistantImageView`. The chosen id goes into a local called `res` and is then passed to `findViewById`. I'll rename it to `assistantImageId`, which says what it holds. The renamed local must still be assigned on every branch, including the else, so it is definitely assigned before the lookup.

In the webView's `onScrollChange`, the parameters `i` and `i2` get the names the platform interface uses for those positions: `scrollX` and `oldScrollX`. Only `scrollY` and `oldScrollY` appear to drive the hide and restore logic, so the body should compile unchanged. I still need to check that nothing inside the listener refers to `i` or `i2`, and that the new names don't shadow any field.

This is a rename only, the same cleanup being done in other screens. No logic, ordering or try/catch structure changes, so there is no new behavior to test. The existing check still applies: each package still resolves to its own assistant view, and scrolling down still hides the image.